The view binding class for the white study report detail fragment does not compile. Its lookups for the detail web view, the toolbar back icon and the toolbar title refer to view ids through a resource class name that does not exist. Binding the fragment's layout should build and work again.

In the binding method, each child lookup first stores a view id in `id` and then calls `ViewBindings.findChildViewById` on `rootView`. If the view is missing, it breaks out of the `missingId` block, leaving `id` set to the first required view that was not found. The three lookups for `detail_webView`, `toolbar_back_iv` and `toolbar_title_tv` read the ids from `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is to switch these references to `R.id`. I don't need to rename the ids or change the layout. The control flow, the null checks and the `break missingId` behaviour stay as they are.

The same mistaken casing may appear in other binding classes or later lookups in this file, so I still need to search the project for `R.Id` and correct each use I find. For testing, the module should compile, and inflating this layout should bind all three views without error. A test should also confirm that leaving one of the views out still reports its id as the missing one.